The app's black-card order screen sends its order-list and cancel-order requests to the backend over plain HTTP. We want these calls, and the matching calls on the other order, withdrawal, complaint, card-binding and custom-name screens, to use HTTPS on the same host, port and paths, so the app talks to the backend consistently over HTTPS.

This activity hardcodes full URLs twice per endpoint. `findData` posts to the `findBlackCardOrderList` URL and `onGetOrderList` is annotated with `@APICallback` carrying the same string. Cancelling posts to the `cancelOrder` URL and `oncancelOrderList` has a matching annotation. `APIManager` probably routes each response to its handler by comparing the request URL with the annotation's `url`. So I have to switch the `doPost` argument and its annotation together. If I change only one, the request goes out but the callback never fires, and the spinner from `showProgressDialog` never goes away.

A shared base-URL constant would be tidier. But annotation values must be compile-time constants, and the same literal pattern is repeated in many activities. So I'm changing only the scheme from http to https in every place, and keeping the host, port 8070 and paths as they are. That keeps the change mechanical and easy to check with a search for the old prefix. Other screens, such as ApplySubmitActivity, FuwuOrderActivity, KfOrderListActivity, MyOrderActivity and TixianActivity, need the same treatment.

One thing still needs a look: whether the server on that IP and port serves TLS with a certificate the HTTP client accepts.

A test should confirm that each request still lands in its callback. It should check that the order list loads, that cancelling refreshes via `findData(0)`, and that no old http prefix remains anywhere.